When a seller quotes a price for a purchase request and types only a decimal point "." as the amount, the quote screen should treat it as no price at all. It should show the "请输入价格" prompt and stay open rather than going ahead with it. Publishing a product with "." as its price should likewise be refused with the "enter an amount" message, and nothing should be published. A lone point is not a usable price, and it should never reach the server or break parsing.

On the quality-choice screen, QuotedPriceChooseActivity, a blank amount in edit_how_money probably already triggers the "请输入价格" toast when button_ok is pressed. A lone "." is not empty, though, so it likely gets past that check. From there it either fails when parsed as a number or is sent on as a price. The product form in PonProductosActivity probably has the same gap at btn_send with its text_input_money2 message. My fix is to count an amount with no digits, like ".", the same as an empty one, so the existing prompt appears. I think this is better than catching a parse failure later, because the user gets the message they already know for a missing price and the screen stays where it is. I'll need to look at whether other forms that take amounts share this check.

The purchase-hall test follows the real flow. It posts a purchase and signs in as the seller, then opens the quote for the listed purchase and waits for its part. It taps the part and waits for the four quality types. Then it enters "." and presses OK. It should confirm that the latest toast says "请输入价格" and that the choose activity is not finishing. The matching shop test should confirm the text_input_money2 toast, that the activity stays open, and that no product reached the server.